In UserBaseInfo.savaLoginResultInfo, the parameter passed to save64DataBase is named appID, so it looks like an app identifier is being stored as the base64 data. Please rename the parameter so its name matches what it holds, keeping behaviour unchanged.

Today savaLoginResultInfo takes a sixth parameter called appID and passes it straight to save64DataBase. Every other parameter but apiKey, which goes to saveToken, lines up with its saver by name: refreshToken goes to saveTokenRefresh, enterpriseCode to saveEnterpriseCode. This one doesn't, and that misleads anyone reading the method or calling it. A caller could reasonably pass an actual app ID there and quietly overwrite the stored base64 data. Renaming the parameter to base64Data makes the signature say what it holds.

This is a rename only. The parameter keeps its position and type, so callers still compile and behave the same, and no save call is reordered. I'm not renaming save64DataBase itself. Its spelling is odd, but it is probably called from elsewhere, and that is a separate change. I should still look at the call sites to confirm that the argument they pass in sixth position really is base64 data and not an app identifier. There is no behaviour change for a test to pin down.